When loading more results in this filter screen's list fails, the page that failed gets skipped: the next pull-to-load asks for the page after it. As a result, items go missing from the list. A failed page should be requested again on the next pull, so no results are lost.

Today getmore() bumps page_new by one before building the Order_baseInfo request. onFailure only posts the "no more data" message through handler_jiazai so the footer is released. Nothing undoes the increment. A failure on page 2 therefore leaves page_new at 2, and the next pull asks for page 3. The comment above the increment even describes this skip. The simplest fix is to decrement page_new in onFailure, so the counter goes back to the last page that actually loaded. I could instead move the increment into the success path. However, the request is built from the already-incremented value, so that would mean reshaping how the page number is passed. The rollback is smaller. The comment needs updating to match.

One edge case to check is whether a second getmore() can fire while one is still in flight. If it can, a rollback could race with another increment. This probably is not possible while the footer is busy, but it still needs a look. A test should fail page N once, pull again, and assert that page N is requested, not N+1.